AccuracyScoreCallback is still typed against the standard Kotlin lambda, Function2, Compose MutableState, Intrinsics and Unit classes. The neighbouring handlers, such as LessonClickHandler, LessonActionHandler and RolePlayStopEffect, are moving to the project's own equivalents. Until this callback moves too, it does not fit the same state holders and callback interfaces, and it may fail to build or link beside them. It should match its neighbours while behaving exactly as before: it stores a RecognizeComplete built from the recognized text and the accuracy score list.

Today the callback extends kotlin.jvm.internal.Lambda, implements Function2, and holds an androidx MutableState. setResult null-checks both arguments through Intrinsics.checkNotNullParameter, using "it" for the string and a label that depends on kind for the list. In both branches it then writes a new RecognizeComplete(str, list) into the state. invoke casts the two arguments, dispatches on kind and returns Unit.INSTANCE. None of that logic is in question. The problem is only the types it is written against. The sibling classes are switching to jl.m_2, il.e_2, v0.f1_2, ri.j0_2 and wk.y_2. Those names are unclear to me, but they are evidently what this project uses for the lambda base, the two-argument function, mutable state, the parameter check and the unit value.

I swap each reference in place and do not restructure anything. Collapsing the two identical switch branches or dropping kind is tempting, but that belongs in a separate change, and keeping kind means the constructor shape stays the same for whatever constructs this class. The super(2) arity call stays. The null-check calls keep their existing labels, and the declared type of the local unit value changes along with it. Callers that build this callback probably already pass a v0.f1_2 instance, but I still need to check each construction site.

A test should invoke the callback with a string and a list for kind 0 and for another kind. It should assert that the state now holds a RecognizeComplete with those values, that invoke returns wk.y_2.a, and that a null argument still fails the parameter check.